Toast calls across the Ganji invite, resume, phone, publish and company-image code pass IMCustomToast.makeText a bare integer as the toast type: 1, 2 or 3. A reader cannot tell from the call site whether a toast is a success, a failure or an alert without looking up IMCustomToast, and a mistyped number would slip through unnoticed. I want every such call to state its type by name, so intent is obvious and consistent. What each toast looks like and how it behaves must not change: same messages, same conditions, same visual type.

Right now GanjiInviteAction's error path shows either the ErrorResult message or the generic ResultCode.getError(800002) text with type 3. The success path uses type 1, both for the first-invite greeting (gated by isFirstInvite and setHasInvite) and for the coin title and message. The -101 coin case uses type 2 with NO_CATCOIN_TIPS. The server invitemsg and the "操作异常请稍后重试" fallback use 3. The same numbers turn up in GanjiInviteResumeAction, GanjiResumeDownAction, GanjiGetPhoneAction, GanjiPublishHelper, GanjiCompanyImagePlaceHolderView and GanjiBatchInviteActivity, and probably in more places.

The fix is to refer to IMCustomToast's own named type constants instead of literals. I still need to check the real values in IMCustomToast rather than trust the way the literals read. The mapping I expect is 1 to TYPE_SUCCESS, 2 to TYPE_FAIL and 3 to TYPE_ALERT, and each constant must really carry that value. Otherwise this turns into a visual change instead of a rename.

I could add a local constant set in each action class, or a wrapper helper. Both would copy or hide what the toast class already owns. Using the class's constants keeps one source of truth and leaves the makeText signature as it is.

The thing most likely to go wrong is a mismatch in one spot. The code treats 2 and 3 differently even for similar failures: GanjiPublishHelper and the company-image upload use 2 for errors, while the invite actions use 3. I have to keep each site's original number, not make them all the same. Folding the 800002 fallbacks into one type would quietly change how they look.

Every file that calls makeText with a literal should change together, so a search for makeText with a numeric third argument is worth running across the project.

A test should show that TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT equal 1, 2 and 3. It should also check that one converted path, say the -101 coin code, still builds a toast of the fail type with NO_CATCOIN_TIPS as its text.